In the fertility report, each fertile window row shows the ovulation day and the last fertile day in the wrong columns: the ovulation column holds the window's last day and the end column holds the ovulation day. Each row should read first day, ovulation day, last day, so users can trust the predictions.

Right now `FertileWindowItem` stores the ovulation day through `setPeakDate` and the fertile end through `setEndDate`. The report code fills each item the other way around. It passes the ovulation day as the window's end date and the last day as its peak date. So `ovulationDay` gets the last fertile day and `fertileEnd` gets the ovulation day, and the row binds those fields into the wrong text views. The getters and the row layout are fine. Only the setter-to-field mapping is off.

I could rewrite the report's calls. Instead I'll change the item to match how the report already uses it. `setEndDate` will write `ovulationDay` and `setPeakDate` will write `fertileEnd`, and the class comment will state that convention. This leaves the report's calculation alone. The cost is that any other caller of these setters would now flip too, so I still need to check every other use before relying on this. A Robolectric test should create a few past periods, a positive ovulation test and predictions. It should then assert that each list row reads start|ovulation|end, matching dates computed from the cycle start.